The forever-purchase settings fragment no longer compiles. Its view model's id property and action handler have new names, and the screen composable now takes a Modifier parameter. The fragment needs to follow those APIs so this screen builds and works like the other purchase screens again.

Right now the fragment writes its `accessId` into `viewModel.accessId` before calling `refresh()`. It then renders `SettingsPurchasesForeverScreen(state, viewModel::accept)`. The view model now exposes the id as `purchaseId` and handles actions through `onAction`. The sibling subscription fragment is moving to that same naming, and the rent fragment to `onAction`, both along with `refresh()` and `state`. The screen's signature also starts with a Modifier. So I assign `purchaseId` from the fragment's `accessId`, keeping it before `refresh()` so the reload still uses this fragment's id. I pass a plain `Modifier` as the first argument and hand `viewModel::onAction` to the screen.

I add the `androidx.compose.ui.Modifier` import. The analytics path stays built from `accessId`. The collection stays tied to `viewLifecycleOwner`. I don't rename the fragment's own `accessId`, because only the view model property changed. A test should check that `purchaseId` is set before the refresh starts, and that screen actions reach `onAction`.